On the import/export settings screen, starting an export, an import or a reset to defaults and then leaving the screen before the background work finishes can crash the app. In every case the user gets no result message. The work itself probably completes, but the closing toast, the restart request after a reset, and the list refresh after an export all rely on the fragment still being attached. Each of these three operations should finish and report its outcome even when the user has already navigated away, and a late list refresh must not touch a screen that no longer exists.

Right now doExportAsync, doImportAsync and resetToDefaultsAsync each start a plain Thread. Inside the thread they call requireContext() and requireActivity() to do the work and to post the toast back. Those calls are made when the thread reaches them, not when the user taps. If the user presses back while the file is being written or read, the fragment gets detached. The next requireContext() or requireActivity() on the worker then throws IllegalStateException. In export that throw sits inside the try, so it lands in the catch, which calls requireActivity() again and throws a second time. Import and reset have no such guard around the posting. Either way the user sees no message, and for reset the MANUAL_RESTART broadcast is never sent even though the prefs were already wiped.

The fix is to take the Activity on the main thread, at the moment the operation starts, while the fragment is certainly attached. The thread then uses only that reference: for the import/export helpers, for getApplicationContext() in the reset, for runOnUiThread, for Toast.makeText, for getString on the export message, and for sendBroadcast. Activity is a Context, so exportAllPreferences and importPreferences can take it directly.

I could instead check isAdded() inside the thread and skip the UI work when detached. That avoids the crash but silently drops the message and, worse, the restart request after a reset, which is the opposite of what's wanted. I could also use the application context for everything, but runOnUiThread needs an Activity, and a toast from the activity is fine for a short window. Holding the activity only for the length of one export, import or reset is acceptable.

One thing still touches the fragment after the switch: the export success path calls refreshExportsList(), which uses exportsCat and getPublicPrefsDir(). The reset callback probably also updates fragment preferences in the lines between the toast and the broadcast, and I need to look at those too. For refreshExportsList I'll add an early return when !isAdded(), next to the existing null check on exportsCat, so a reload posted from the worker after the screen is gone does nothing. The getPublicLogsDir() and getPublicPrefsDir() calls inside the threads also need a check that they don't depend on the fragment being attached. If they do, they need the same treatment. The same pattern applies in BackupRestoreFragment (deleteAllBackups, loadBackups, and refreshEnvironmentRow, which moves its su waits to a worker), so I'll keep the code and comments consistent there.

There is an edge case if the activity itself is finishing or destroyed by the time the thread ends. Posting to it and showing a toast from it should still work without throwing. The work itself is not cancelled, which matches the goal that started operations complete.

The test should open the screen, trigger each operation, and immediately navigate back. Then it waits for the expected toast: one starting with "Exported" for export, "Settings imported" for import, "Settings reset to defaults" for reset. For import it also checks that the earlier value was restored in the default prefs. For reset it checks that the restart broadcast count went up. Each operation should reopen the screen fresh, so a leftover refresh from the previous step is also exercised against a detached fragment without crashing.